Tidy up the Kotlin request code for interactive questions so it reads as idiomatic Kotlin: reach the Retrofit instance through property syntax, and drop the explicit generic argument on the IO-to-main transform, which the compiler can infer. Fetching the courseware list must behave exactly as it does now.

Right now InteractiveQuestionRequestUtil gets the Retrofit instance by calling APIFactory.getInstance().getRetrofit(). It also passes InteractiveQuestionData as an explicit type argument to compose around TransformHelper.observableIO2Main. Both forms work, but they are noise. Kotlin exposes a Java getter as a property, so `.retrofit` reaches the same accessor. The type argument can be inferred from getCourseWareList, whose result already carries InteractiveQuestionData. The BaseObserver<InteractiveQuestionData> subscribed right after fixes it too.

This is purely a style cleanup, so the call chain, the WeakReference handling and the failure recording stay as they are. One thing needs checking. If observableIO2Main is declared with a generic parameter that can't be inferred from its argument, dropping the type argument could fail to compile or infer a wider type, so I confirm it builds. There is no behaviour to pin down with a new test. A normal build, plus running whatever tests already cover this request, is enough.